The comments in CreateReservationTask still call the fragment's result code its "selected position". The value is set through setRequestState, and it holds 1 for HTTP 200 and 2 otherwise. The wording misleads anyone reading how onPostExecute branches, so the comments should describe it as request state.

The class Javadoc says postRequest stores a result code on the fragment's "selected position". The comment after the IOException catch says the selected position is set to 2. The code itself calls UserBookingTabletFragment.setRequestState(fragment, 2). The field probably once served double duty, or the name stuck from earlier, so the prose now describes a concept the code no longer uses. The fix is purely to the comments. They should say "request state", matching the accessor names, and leave the values 1 and 2 and the control flow untouched.

I keep the wording the same across the sibling tasks, UpdateBookingTask, FetchBookingsTask and BookingStatusUpdateTask, which carry the same stale "position" phrasing. A reader moving between them should see one term. No behaviour changes, so there is nothing for a test to pin down beyond the existing build. I still need to search the other task files for any leftover "position" wording about this code.